Pulling to refresh on a collection page, such as News, adds a second copy of the feed widgets and the newsletter link below the slider instead of replacing them. The page should look the same after a refresh as after the first load: the slider, then each widget and the newsletter link once. We also lack test coverage for an article whose RSS page request fails. That article should still open from its feed entry and link back to its source.

In ArticleCategoriesFragment, the response handler for a feed load cancels the pending mShowNextPage callback, parses the response with Flow.parseFeed and adds widgets to mContentView. It never clears what an earlier load put there. The first child of mContentView is probably the slider, and the widgets and newsletter link go after it. A refresh therefore appends a fresh set behind the old one. The fix is to call removeViews(1, getChildCount() - 1) on mContentView right after the callbacks are cancelled, so index 0 is kept and everything after it goes. I could remove all views and rebuild the slider too, but the slider is likely set up elsewhere, and recreating it would reset the pager and indicator. With only the slider present the count is zero, and removeViews with a count of zero should do nothing, so the first load still works.

The test for collections needs to pin this down. After the existing checks I pull to refresh on page().getView(), wait until the SwipeRefreshLayout with id swipe_container stops refreshing, and then assert that the container has 4 children: slider, Local, the newsletter link and Politics, with none repeated. The existing test has to declare throws Exception because of Wait.until.

I also add a test for an article whose RSS page fails. It opens feed 3, item 3 (1 in the list), renders "Election turnout up", and expects an anchor to the article URL with the appaid parameter. It also checks that the stub server saw the GET to the article's /feed/ path. The stub server probably needs a failing response for that path, which I still need to check.